The place repository no longer lines up with the classes it calls. The location fallback, the country-code preference, the auto-confirm analytics event and the second flag on a place patch have all moved to new names. Callers of the patch call also have to handle a null place that they never expect to get. The repository should build against the current names, and the patch flag should be named for what it actually controls, POS push. The patch result should be non-null. Callers also need a way to fetch the place that says plainly whether the cache must be skipped.

In `PlaceRepository`, the nearby-places lookup falls back to `PlaceLocation.getCurrent()` when no location is passed in. Saving a place stores the merchant country through a method reference, `sharedPrefs::setLastKnownCountryCode`, and then reports auto-confirm through `trackAllowsAutoConfirm`. `patchPlace` takes a `curbsideEnabled` flag, passes it into `PlacePatch` in second position, and returns `Observable<Place?>` by handing back `updateResponse.body()` unchanged. The neighbouring location and prompt classes are being moved to plain RxJava and readable Play Services names at the same time, so this class should use the current names of its collaborators as well.

Most of the work is renaming. The fallback becomes `PlaceLocation.createMock()`, and the comment above it has to name that call. It is still the argument to `Observable.just`, so it still runs on the calling thread and not on io. It now yields a mock location, though, so I should check whether any caller leans on that default for a real position. The country code is now set through the `lastKnownCountryCode` property; a null place or country still leaves it unchanged. The analytics call becomes `trackIsAllowAutoConfirmed`, and null still counts as false. The patch parameter becomes `posPushEnabled` in the same slot of `PlacePatch`, so the position has to match that class's constructor. Every caller that passes the flag by name has to be updated.

For the return type, I prefer making `patchPlace` non-null with `body()!!` over keeping `Place?` and making each subscriber null-check. An empty body after a successful update makes the `map` throw, and that throw reaches subscribers as a stream error, which is the same way the "Invalid or Unknown Place" case already fails. `updatePlace` still gets the raw body before the assertion.

`getPlace` takes a bare boolean; `patchPlace` calls it as `getPlace(true)`, and what that argument means is not obvious at the call site. I am adding a thin `getPlace2(invalidateCache)` that forwards `!invalidateCache`, instead of flipping the existing parameter and risking every current caller. A test should pin that `getPlace2(true)` behaves like `getPlace(false)` and that the default maps to `getPlace(true)`. It should also check that `patchPlace` sends `posPushEnabled` in the patch, and that an empty response body surfaces as an error, not as a null.